File downloads served by the base controller have two problems. Filenames that contain spaces arrive at the browser with plus signs in place of the spaces. When something fails while the file is being streamed, the error is swallowed, so the client gets an empty or truncated download and nothing is logged or reported. Filenames should keep their spaces, and failures should surface.

The download helpers put the filename into the Content-Disposition header after passing it through URLEncoder.encode with UTF-8. That encoder does form encoding, so a space becomes "+". Browsers do not decode a plus in a header filename, and "my report.pdf" is saved as "my+report.pdf". The problem exists in both places that build the header: the quoted form near the octet-stream download and the unquoted form in the later method. The narrowest fix is to replace "+" with "%20" after encoding. A literal plus in the name has already been turned into "%2B", so only encoded spaces are affected. I am keeping URLEncoder instead of switching to a different encoder or an RFC 5987 filename* parameter, because other callers may depend on the current header format.

Two of the catch blocks simply return. A failed read or write then gives no sign of trouble. I want them to rethrow the exception wrapped in a RuntimeException, so the framework's error handling and logging can see it. The finally blocks that close streams still run. A test should check that a filename with a space produces "%20" and that a stream failure propagates as an exception.